The post-crawl tasks, the spelling and grammar check among them, build on base classes whose names and hooks describe other jobs. The hook that runs the language check is called findNearDuplicates, and the task's display text comes from getLabel. Other tasks name the same ideas getTaskName, getName or getDescription. This makes the tasks hard to read and to maintain. Each task should use the shared progressable-task framework, with one consistent naming for the title and the per-item hooks. The spelling and grammar results must stay the same.

SpellingAndGrammarTask extends SpellingCrawlTask<LanguageErrorCollection>. It overrides getLabel to return the languagetool.runtask.name message. It overrides findNearDuplicates to run scratchSpace.check(thisUrl, config). Its recordMatches registers the URL with the owner's ErrorCounts, accumulates the errors, then counts, so the totals include this URL's new errors. The base is probably a fork of the near-duplicate machinery, which explains the hook names. A comment inside that method even has to say the check "does not search for duplicates". The sibling tasks are each moving to a base in the progress package, so this one should too.

This task works per AbstractLink, not per index. So AbstractMultiThreadedProgressableTask fits better than AbstractIndexBasedProgressableTask, which NearDuplicateRunTask takes. I keep the method bodies as they are and only rename the overrides. getLabel becomes getTitle. The accumulation in recordMatches becomes processItem. The per-URL check in findNearDuplicates becomes onItemFinished. This mapping is the least obvious part. I need to check which of the two hooks the new base calls on the worker thread and which it calls afterwards. That way the check still runs in parallel and the count accumulation keeps its current ordering. The "despite the inherited name" comment probably needs rewording once the names change. The final modifiers and the LanguageErrorCollection type parameter carry over.

A test should run the task over several links with known spelling and grammar errors. It should check that each link is checked exactly once and that the ErrorCounts totals match what the old task produced. getTitle should still return the languagetool.runtask.name string. Any callers of getLabel on this task probably need a look as well.